EntryCache builds its "placementId-timestamp" keys with explicit Long.valueOf boxing that adds noise and reads awkwardly. The key format is shared by getEntry, putEntry and removeEntry, so it must stay byte-for-byte identical. The goal is clearer code that behaves exactly as before.

Today getEntry, putEntry and removeEntry each build the key with String.format("%s-%s", placementId, Long.valueOf(timestamp)) inside the lock. The explicit Long.valueOf is redundant, because String.format takes varargs Object and autoboxing already turns the long into a Long. %s on a Long prints the same decimal text either way, so "abc" with 42 still gives "abc-42". I am only dropping the wrapper at all three call sites. The comment in getEntry promising that put and remove build the same form stays true, as long as I change all three together and none drifts. The same cleanup fits the long threadId passed to %d in LogHelper.

I could pull the key building into one shared helper, which would guard against drift. But this pass is meant to tidy, not restructure, so I keep the three inline calls. The TextUtils.isEmpty guards in putEntry and removeEntry stay as they are. A test should cover three things. An entry put under "abc" with 42 comes back from getEntry with the same arguments. removeEntry clears it afterwards. Negative and large timestamps still round-trip.